The UI tests fire clicks straight into views, so a tap lands even on a view that is hidden, disabled or not yet shown. Tests can then pass for taps no member could make. Taps in these tests should behave like a real user's, starting with the QR screen.

Right now the QR tests call performClick on civ_vr_bottom in the main activity, then follow to QrActivity. performClick runs the click listener no matter whether the view is visible, enabled or attached. So these tests would still pass if the bottom QR button were hidden or greyed out. The same pattern runs through the other activity tests. One of them, the cards row in ProfileJobsTest, turns out to be a hidden row that was being "tapped" anyway.

I'd rather not add visibility and enabled assertions before every click. A shared AppRun.tap is cleaner: it probably refuses a view a user couldn't reach, and then clicks it. Every call site swaps over, and the QR file just needs both of its clicks changed. Some cases need care. Dialog buttons and freshly started screens may need an AppRun.idle first so the view is actually shown. The hidden cards row has to be opened the way the row itself would open it, through onNavigationItemSelected. A test of the helper should pin down that tapping a hidden view fails rather than firing its listener.